When the server refuses a photo vote (for example with HTTP 403), the rate-photo screen should send the vote only once, end its wait, show the usual data-loading error and hide the rating card. A refusal should never cause a repeated request or leave the screen stuck waiting.

I want the rating screen to treat a refused vote as a final answer. That means one request, an error toast using error_data_loading, and cardViewRatePhoto set to GONE so the user isn't left on a photo that can't be rated. I still need to check what the vote path does today on a non-success response. It probably either resends or never clears its waiting state. The same refusal handling is being pinned on the account settings, search settings and mobile-card payment screens, so the fix likely belongs in the shared request or error path rather than in each screen.

The test opens MainActivity and waits until it shows "Lan, 25". Only then does it call stub.setRefusal(403), so the first photo fetch succeeds and only the vote is refused. After voting on ratephoto6, it checks the latest toast, checks that the card's visibility is GONE, and checks that stub.requests(RATE_PHOTO) is exactly 2. One request is the initial load and one is the single vote. A retry would push that count higher.